Toolbar back navigation in the settings screens goes through a jumble of unrelated click handler classes, each with an integer switch. BlackListActivity uses PersonalSettingsClickHandler just to go back. I want one consistent, clearly named listener for toolbar back across these screens, so the behaviour is easier to follow and maintain.

Today BlackListActivity wires its toolbar navigation icon to PersonalSettingsClickHandler with case 0. It is a handler from mine.settings.handlers whose name says nothing about going back. The sibling screens do the same job through other unrelated classes: VerifyClickListener, ActionClickListener, DispatchClickListener and ClickDispatcher. Each of them picks its behaviour with an index, so tracing what the back arrow does means opening a different dispatcher per screen. I'm moving all of them onto a single ToolbarBackClickListener in app.dialog, keeping the same (activity, index) constructor shape. That keeps each call site to a one-line swap, and I don't have to redesign the dispatch.

The risk is the index. BlackList passes 0, and the new listener's case 0 has to do what PersonalSettingsClickHandler's case 0 did, probably finishing the activity. Likewise cases 0, 1 and 2 must match their old handlers for the other screens. I still need to check that each old class loses no other callers before it is deleted or trimmed. A test should check that tapping the navigation icon on BlackListActivity finishes it.